PopularFetchTask.run carries leftover clutter: an ArrayList that is built and thrown away, an unused import, needless parentheses around the provider, and temporaries for the response body. The cleanup should make the fetch easier to read while keeping loadStatus and fetchedItems behaving exactly as now.

Right now run() builds the ApiService from a parenthesised new RetrofitProvider(). It then creates an ArrayList that nothing uses, and that is the only thing keeping the java.util.ArrayList import alive. Next it executes the call built from fragment.baseUrl and sets loadStatus to 0 on success or 3 otherwise. Finally it copies response.body() into an Object, casts that to List and assigns it to fragment.fetchedItems. I can drop the dead allocation and the import, remove the parentheses, and cast the body inline into fetchedItems. The same kind of tidying is going on in the other classes that change alongside this one.

Order matters. loadStatus must still be set before fetchedItems is assigned. An exception, whether from execute or from the cast, must still leave fetchedItems untouched so the previous list survives, and the catch block still reports the error.

A non-successful response probably gives a null body, so fetchedItems becomes null with status 3, just as it does today. A test should check loadStatus and fetchedItems for a success, for an error response and for an exception.